The avatar-audit-failed dialog no longer builds against the current libraries. The OkHttp media-type call it uses is gone, the device utility now reads the manufacturer without a context and may return nothing, and the request helper's success callback has changed meaning. The dialog should compile again and keep working as before. The close button should appear only on Huawei devices, matched without regard to case. The new avatar should upload under the "avatar" field. The dialog should close once the upload succeeds.

Today the dialog checks for Huawei with `DeviceUtils.getManufacturer(it)`, passing the context, and lowercases the result. It builds the upload body with `MediaType.parse("multipart/form-data")`. In `onSuccess` it checks `response.isSuccessful` before calling `dismissAllowingStateLoss`. The first two break against the upgraded APIs. The last check becomes redundant if `onSuccess` in the request helper now fires only for successful replies. I need to confirm that in the helper before I drop the check. Otherwise the dialog could close on an error response.

For the media type I'm using the Kotlin extension `toMediaTypeOrNull()`. It returns null on a bad string, the same way `parse` did, so `RequestBody.create` gets the same input. I could move to the `File.asRequestBody` extension instead. Keeping `RequestBody.create` changes the least here, and the form field "avatar" and the file's own name stay as they are. The manufacturer may now be null, so I add `.orEmpty()` before `lowercase(Locale.ROOT)`. A null manufacturer then hides the close button instead of crashing. The surrounding `context?.let` block stays, though it is no longer needed to get the manufacturer.

A test should check the following. "HUAWEI", "Huawei" and "huawei" each show `ivClose`. Another manufacturer, or a null one, leaves it hidden. The multipart part uses the "avatar" field with the file name from the path. The dialog dismisses on the success callback and stays open when the request fails. Other callers of `getManufacturer` and `MediaType.parse` probably need the same update.